The restart lambdas in app.ledger, such as DebtRowRecomposer, still implement the project's internal two-argument function interface. Its method is called f, it takes f3.a_2 callbacks, and it returns S2.p_2.a. These classes should use the standard Kotlin function types and Unit instead, so that Kotlin callers and the Compose runtime can treat them as ordinary Function2 lambdas. Behaviour must stay the same.

Today DebtRowRecomposer implements f3.e_2 and overrides f(Object, Object). It casts the first argument to F.o_2 and unboxes the Integer without using its value. It forces the low bit on the stored collapsed flags before handing them to F.d_2.S, then calls ChequeScreens.showSectionHeader with the stored title, icon, colour, modifier and expanded callback. It returns S2.p_2.a. The expanded field and the constructor parameter are typed as f3.a_2. Code that expects a kotlin.jvm.functions.Function2 cannot accept this class directly. I am moving it to Function2, renaming f to invoke, retyping the callback as Function0 and returning Unit.INSTANCE. The body, the cast, the bit forcing and the argument order stay exactly as they are, so only the typing changes.

This has to happen across the package together. TextFieldLambda, StateTextContent, FieldContent and ScreenContentLambda get the same treatment, and g3.i_2.a becomes Intrinsics.areEqual. ChequeScreens.showSectionHeader probably also needs its parameter retyped to Function0 so the call still compiles; that still needs a look. A test should invoke the lambda with a composer and an integer. It should check that showSectionHeader receives the stored values, with the flags computed from collapsed | 1, and that the result is Unit.INSTANCE.